DisplaySize still uses the old standalone rounding helper from mathutil and reads its default large size through CameraRollAction. Both are odd dependencies for an image size class. It should use the app's shared utilities and environment config, so that this module stops depending on camera-roll code.

Right now DisplaySize.scale rounds up through a top-level ceilToInt(Float) imported from mathutil, and LARGE is built from CameraRollAction.ConfigDefaults.defaultSize. The rounding helper now lives in app.util as an extension, and the default-size config belongs with the general environment, AppEnvironment.ConfigDefaults. Reading it through a camera-roll action class ties image sizing to an unrelated feature. So I switch the imports and call sites: (width * scaleRate).ceilToInt() and (height * scaleRate).ceilToInt(). LARGE reads AppEnvironment.ConfigDefaults.defaultSize. I don't inline a Math.ceil cast here, because keeping the shared extension keeps rounding consistent with the rest of the app.

Behaviour has to stay the same. The doc comment's example, 150x150 scaled by 0.25 giving 38x38 with exactSize dropped, should still hold. I should check that the extension rounds up exactly as the old function did, including for whole-number products. I also need to confirm that AppEnvironment.ConfigDefaults.defaultSize exists with the same value. A test should pin scale's rounding on that example and on exact multiples, and check that LARGE matches the configured default.